The structured-definition dialogs, trees and root tables still cast every result of getChildren(...) and Services.find(...) to the concrete type, even though those lookups now return the requested type directly. The casts are redundant noise and produce unnecessary-cast warnings. They should go, so the code reads cleanly and relies on compile-time typing. Behaviour must not change.

In StructuredGroupDialog, validateName pulls GroupRecordModel children from rootModel and casts the array to GroupRecordModel[]. getFields does the same for StructuredRecordModel and StructuredFieldModel arrays, and getImageIcon casts the result of services.find(StudioService.class) to StudioService. The sibling classes repeat this pattern in their name checks, icon lookups and field-path updates: StructuredRecordDialog, StructuredFieldDialog, StructuredDefTree, and the fixed-length and variable-length root tables. These lookups are probably declared generically now, keyed on the Class argument, which would make every cast a no-op that the compiler flags. I'm dropping the casts at each call site rather than wrapping the lookups in typed helpers. The signatures already carry the type, so a helper would only add indirection.

The casts I remove are only the ones applied to a getChildren or find result. Downcasts such as (StructuredGroupModel) child and (StructuredRecordModel) groupRecord narrow a base type after an instanceof or a branch, so they stay. Before relying on this I still need to confirm that getChildren and find really return the parameter type; if either still returns Object, removing the cast breaks compilation. There is no runtime difference, so no new test is needed. The existing name-validation and field-path behaviour should simply keep passing, and a clean, warning-free build is the check.